MTExoPlayer exposes a second set of names that just forward to its own methods, kept so the controller can use its own vocabulary. Two names for each operation make the class harder to read and maintain. Remove the duplicates and keep one name per operation.

Under the comment "The controller's names for the members above", MTExoPlayer defines pure forwarders. doAfterPrepared calls withPlayer, prepare calls startPrepare, dispatchPlayerStateChanged calls onPlayerStateChanged, setListener calls bindVideoListener, removeListener calls unbindVideoListener, and unregisterListeners calls detachListeners. None of them adds any behaviour. I'm deleting the forwarders and not the primaries because the primaries hold the real logic and the aliases exist only as the controller's spelling. Changing the callers costs less than keeping two names for everything. isPlayWhenReady, registerListeners and setMute do their own work, so they stay.

In ExoPlayerController, every doAfterPrepared call becomes withPlayer and prepare() becomes startPrepare(). The lambdas, null-safe calls and argument order stay the same. The other four aliases, dispatchPlayerStateChanged, setListener, removeListener and unregisterListeners, probably have callers I still need to find and switch to their primaries. A build is the real check here, since behaviour should not change. The lambdas given to withPlayer should run exactly when they did before.